The photo grid in session media can run out of memory, and some thumbnails never appear. Large photos seem to load at full resolution instead of being shrunk to the grid cell. The preview cache is supposed to use about 1/16 of available memory, but it does not appear to be bounded by memory at all. When a media file is missing or cannot be decoded, the item appears to stay "in progress" forever: it is never retried, and anything waiting on it is never released. Previews should be cell-sized, the cache should respect its memory budget, and failed items should be cleared.

Right now the cache is built with a plain `LruCache(cacheSize)` and no `sizeOf` override. That means it counts entries, not bytes. The `cacheSize` value is computed in bytes, roughly 16 MiB by the comment's own example, so the cache would in practice hold millions of bitmaps before it evicted anything. I'll make the cache measure each entry by `Bitmap.byteCount`, so the 1/16 budget really limits memory. Lowering `cacheSize` to a small entry count would not work as well, because thumbnails differ in size.

In `LoadImagePreviewFromFile` the ratio is inverted. It computes `targetWidth / minDim`, which is below 1 for any photo larger than the cell. Truncating that gives 0, which BitmapFactory treats as 1, so every large photo is decoded at full size. The existing comment even says so. Flipping the ratio to `minDim / targetWidth` gives about 8 for a 3000 px side and a 356 px cell. Sources smaller than the cell still truncate to 0 and decode at native size, which is fine for those. I also need to update both comments so they match the new formula.

In the load coroutine, a missing file or a null bitmap currently returns early. When that happens `_itemUid` stays in `processingItems` and its entries stay in `listeners`. A later request probably sees the item as still processing and waits forever. I'll merge both failure cases into one null bitmap and, on that path, remove the uid from `processingItems` and drop its listeners before returning. Tests should check three things: an entry's cache weight equals its bitmap's byte count; a large source decodes with a sample size near minDim over the cell width; and after a missing file, the item is no longer marked processing, so a new request tries again.